The chart popup shows a history in the wrong order. The history arrives newest first, and the chart window feeds its bars into the series from the oldest one on. Because each incoming bar is filed behind the ones already there, the series ends up reversed: index 0, which the rest of the code treats as the latest bar, holds the oldest one. Separately, when loaded bars are merged, anything older than the latest bar is silently dropped, so older history that extends the series is lost. The series should stay newest first however bars arrive.

In DataSeries, index 0 is the latest bar. That is how mergeBar and replaceLastBar read it. But addRecord, and therefore addBar, calls addElement, which puts a new record at the end of the series as an older bar. The chart window adds bars oldest first, so each newer bar lands behind the older ones. appendBar does the opposite and inserts at 0. So the two entry points have their meanings swapped relative to how they are fed. The cleanest fix is to swap them: addRecord inserts at 0 so a new bar becomes the latest, and appendBar adds at the end as an older bar. I have to check every caller of appendBar and addRecord, because their meaning flips. I also need to update the comments so they match.

mergeBar only compared against the first element and dropped anything older. I'll add a small helper, later(a, b), that compares date and then time, and use it to decide the case. A bar newer than the first one, or any bar on an empty series, is inserted at 0. A bar that is not older than the first one, meaning the same period, replaces element 0. A bar strictly older than the last element is appended. Anything in between is assumed to be already present and is ignored. A bar equal to the oldest but not the latest also falls through and is ignored, which is fine because it is already there.

I'm still unsure which series instance gets cleared while the popup loads. So for now addBar logs every hundredth bar, and clear logs a stack trace on every call. Both include the series' identity hash. The loader's own debug output can go. A test should add bars oldest first and assert that element 0 is the newest. It should also merge one bar newer than the latest, one of the same period, one older than the oldest and one in between, and check the resulting order and size.